StartupLoader's empty-list fallbacks for the bug insect, call model and timer bomb lists do not state an element type, and the compiler probably cannot infer one in that spot. Those modes should build cleanly and still return an empty list of the right element type when decoding yields null.

StartupLoader is a Callable<Any?>, so each branch of its `when` has only Any? as the expected type. The branches for mode 3, mode 4 and the else branch end with `?: emptyList()`. Nothing in that context fixes the type parameter of `emptyList`, so inference probably fails with "not enough information to infer type variable", or at best settles on a vague type. The neighbouring branches already avoid this: mode 6 falls back to `ArrayList<NotificationPersistent>()` and mode 5 to `NativeConfig.empty()`. The fix is to write the element type on each fallback: `emptyList<BugInsect>()`, `emptyList<CallModel>()` and `emptyList<TimerBomb>()`.

Behaviour stays the same. As the comment says, the list decoder already returns an empty list for an empty stored value, so the fallback only runs when decoding yields null. Callers such as the new RemoteContentRepository cast these results to typed lists, which is harmless for an empty list. The call model adapter probably still needs a look for how it handles an empty list. A test should check that modes 3, 4 and the else branch return an empty list when the stored key yields null, and the decoded list when the key holds values.